The Perto Java wrapper classes still use leftover naming and boxing habits: "m"-prefixed locals, a capitalised field, explicit Integer wrapping and stray temporaries. These make the code read inconsistently. The cleanup should match normal Java conventions and leave behaviour unchanged.

In PertoCommand.PPCryptoBuffer, the local holding the PertoCommandCrypto is named mCrypto. The "m" prefix conventionally marks a member field, but this is a method local passed straight to nativePertoPPCryptoBuffer. The same habit shows up as mState, mPrintFile and mBitmap in PertoPrinter, and as the capitalised Key field in PertoBC.PertoBCOutput. I am renaming this one to crypto as part of that broader pass. Nothing else in the method changes: it still builds a PertoBC, creates the PertoBCOutput, calls the native method, runs PertoBCException.translateError and returns out.

The rename is purely local, so no caller or signature is affected. One thing needs a look first: the native side probably reads fields on the crypto object, not the Java local's name, so the rename should not matter to JNI. In the sibling files, the autoboxing replacements for new Integer(...) keep the same map lookups. A test should confirm that PPCryptoBuffer still returns the same output and status for a known error code.